The Ajuda menu's last two entries are the release notes ("Novidades da versão") and the about box ("Acerca de"). Users have no way from the program to reach the declarations website. Replace those two entries with one that opens the site's delivery page and one that opens its page for checking delivered declarations. Both should open in the user's browser, already pointed at the taxpayer's NIF when the program knows it.

Today SubmitOnlineAction is misnamed: it opens a ReleaseNotesDialog built from the program name, version, version folder and product. CheckOnlineAction shows a JOptionPane with the name and version. The two actions differ only in their label and in the site page they open, so I turn SubmitOnlineAction into a base class. It gets a protected constructor that takes the label, the page name and the loginId, and its public constructor uses "entrega". CheckOnlineAction extends it with "consulta". Each one builds AppConfig.deUrl plus the page, and adds "?nif=" plus the login only when loginId is not null. A program that has no NIF still opens the page. Before launching, I call super.actionPerformed and return on a CancelException, which probably means the user backed out of whatever NamedAction does first. The icons switch to Logo_DE.png.

I keep the password and proxy parameters in the public constructors so the menu can pass the full login and proxy details. I don't use them. The site asks for the password itself, and the browser uses its own proxy, so I don't carry them over to the browser. HelpMenu's signature changes to match. BaseApplication passes the "Nif" property when properties exist, a null password, and ProxySettings' host and port. MainWindowTest's expected Ajuda menu text has to list the two new labels in place of the old ones.